The album management test does not go through the album screen. It fills the shared album detail cache with an empty list by hand, then opens the album settings screen straight from a hand-built intent. So it never checks what the person actually sees after creating an album. It does not check that a new album sends them to the photo picker, that the album screen shows its uploaded photos, or that settings open from that screen's bottom bar. The test should follow the real route, using a baby (family theme) album that displays its two photos in a row.

Right now the test creates the album through the create screen, trying the names "Sum:mer" and then "Summer", and checks that the server has the name. It then uploads two files: a real JPEG as c.jpg and three raw bytes as d.jpg. Next it clears the album detail cache with setContentInfos(new ArrayList<ContentInfo>()) and builds ModifyAlbumPhotoActivity from a fresh Intent carrying "album_info". The comment in the code admits the reason: the settings screen normally opens from the album screen, which is what fills that cache. The test copies that side effect instead of running it, so a break in how the album screen loads, shows or hands off to settings would go unnoticed.

I want the test to follow the real journey. On the create screen I'll pick the family theme, the item at adapter position 1 of theme_list, tapping its icon_theme, so the album becomes a baby album. I'll keep the intent the create screen starts, not just read "Album" off it, because that same intent is what should open AlbumDetailActivity. Once the album screen is set up, a new album should start UploadSelectPictureActivity straight away. I'll assert that class name and otherwise leave the picker alone, which stands for the person backing out of it.

Checking the photos needs care. Counting adapter items only proves data arrived; it does not prove anything was drawn. So I'll add a small helper that walks the visible children of the album screen's recyclerview. For each row it finds the item_images grid, skips it if missing or not shown, and counts only grid children whose width is above zero. This is also why d.jpg must become a real JPEG like c.jpg. Three junk bytes probably would not decode into a sized image, and the wait for exactly two photos would never end. The helper only sees laid-out children, which is fine for two photos in the first row. I'll use TestServer.waitFor because loading happens off the main thread.

For settings, the bar's edit entry is looked up as detail.findViewById(R.drawable.pop_ic_edit). Using a drawable resource as a view id is unusual. It probably means the bottom bar assigns each item's icon resource as its id, and I should confirm that in the bottom bar code before relying on it. After tapping it, ModifyAlbumPhotoActivity is built from the intent the album screen started, not from a hand-made one. That way whatever extras and cache state the real screen provides are what the settings screen gets. The rest of the test, renaming, re-covering and deleting from settings, stays as it is.

Imports follow from this. AlbumDetaiCache and ArrayList go away. RecyclerView, View, ViewGroup, AlbumDetailActivity and UploadSelectPictureActivity come in. I'll leave the ContentInfo import alone since the rest of the file may use it. The qualifier w360dp-h640dp stays, so rows get real widths and the width check means something. Nearby album photo tests move their TV guide check to after an upload and replace manual measuring with a settle helper. This fits the same direction of testing what is actually visible, though this file doesn't need those pieces.

The test should pin down four things. Choosing the family theme yields an album whose screen shows exactly two photos with a real size in its rows. A freshly created album opens the photo picker first. The settings screen is reachable from the album screen's bottom bar. The settings flow still works when started from that real intent rather than from a staged cache.